When an app download breaks off partway, for example because the connection drops before the full body arrives, the half-written APK stays on disk and is still passed to the installer. The user gets a broken install attempt and no sign that the download failed, and the truncated file stays around for later. A failed download should leave no file behind, should not start the installer, and should show a short toast naming the app followed by "下载失败". The download notification should still be cleared, and the fragment should still be told the download has ended.

In DownloadTask's background work, when the status is 200 the code opens the entity's InputStream and a FileOutputStream on localFile, copies in 8 KB chunks, and publishes progress. fos.close() is only reached on success, and the input stream is never closed. If is.read throws partway, the catch only prints the stack trace. The output stream leaks, the partial localFile stays, and onPostExecute cancels the notification and calls AppMgrUtil.installApp on the result without checking anything.

I'll wrap both streams in one try-with-resources so they close on every path. In the existing catch I'll delete localFile. The resources are closed before the catch body runs, so the delete acts on a closed file. I prefer deleting at the failure point over checking the size against getContentLength afterwards, because the broken read already throws, and the content length can be unknown. In onPostExecute I'll make the toast depend on installApp's result. That means installApp probably has to return a boolean that is false when the file is missing or cannot be installed, so I still need to check AppMgrUtil and its other callers. The notification cancel and the mFragment.endDownLoad() call stay as they are, so the UI still resets on failure.

Edge cases: a non-200 response never writes a file, and it now also ends in the toast, provided installApp reports the missing file. An exception thrown before the stream opens makes delete a harmless no-op. A test should serve a download that breaks off halfway and then check four things: the notification clears, the download file does not exist, no install activity is started, and the latest toast reads the app name plus "下载失败". A full download should still launch ACTION_VIEW on the file.